The module that supplies our network response adapters is being renamed from AdapterModule to NetworkAdapterModule, so its name says what it provides. The Dagger factories that call into it still take and store the old type, which breaks the build once the rename lands. Every adapter factory, the auth token one included, has to accept the renamed module and keep providing the same adapters as before.

Right now AdapterModule_ProvideAuthTokenFactory keeps an AdapterModule in a field and takes one in its constructor and in create(). Its static proxyProvideAuthToken(AdapterModule, JwtTokenParser) calls provideAuthenticationTokenAdapter(parser) on that module and wraps the result in Preconditions.checkNotNullFromProvides. With the module type renamed to NetworkAdapterModule, none of these signatures compile anymore. The fix is to change the type in the field, the constructor, create() and the proxy method. The factory's own class name stays as it is. Renaming it as well would force every caller of create() and proxyProvideAuthToken to change, and the other factories in this set keep their names too.

Behaviour stays the same. get() still pulls the parser from parserProvider and passes it through, and a null from the module still raises NullPointerException. Every other factory that refers to the module (counties, stores, blockages, SolriVo, tickets, GaltaRex, AuthDXL) needs the same type change, and the component wiring that builds them probably does too, which I still need to check. A test should build the component with a NetworkAdapterModule and assert that an AuthenticationTokenAdapter is produced from the injected JwtTokenParser.